The checked-state binding holder (icon plus root layout, nullable checked flag) extends a base class with the unclear name u0.p_2 instead of the standard androidx data binding base. It should extend ViewDataBinding so it works with the data binding library like other generated bindings.

CheckedBinding currently extends u0.p_2 and calls super(0, rootView, bindingComponent). Its sibling holders use the same pattern. So does SimpleTextBinding, whose base has a different name. I want them all on androidx.databinding.ViewDataBinding. The protected constructor there takes the binding component first, then the root view, then the local field count. So the call becomes super(bindingComponent, rootView, 0). The count must stay exactly 0 here, just as the other holders keep their own 1, 3 or 5, because it probably sizes the observer slots.

Keeping a private base around would leave these holders unusable wherever the library expects a real ViewDataBinding. The concrete subclasses still need a look. Whatever they override from the old base, such as the binding and variable hooks, has to match the library's abstract method signatures. A test should inflate a concrete CheckedBinding and check that it is a ViewDataBinding, that icon and root are the passed views, and that mChecked starts null.